The click binding on the main screen lists its 22 views as raw numeric resource IDs. Nobody can tell which views these are, and the numbers can silently stop matching whenever resources are added or regenerated, so some taps would stop working. The binding should name the same views in a way that stays correct across rebuilds.

Today `onViewClicked` is bound through `@OnClick` to a list of 22 integer literals such as 2131296589. These are generated resource values. They are only valid for one particular build of the resource table. If any layout or ID changes, the literals can point at the wrong view or at nothing, and the failure is silent. I'll swap each literal for its symbolic name, for example `R.id.iv_top_right` and `R.id.ll_main_store_my` through `R.id.ll_main_aftersale`. I'll keep the same 22 views in the same order so the set of bound views does not change. Because this is the app module, `R.id` fields are compile-time constants and can go straight into the annotation. There is no need for an `R2`-style indirection.

The body of `onViewClicked` dispatches on the clicked view's ID. That comparison still needs a look to confirm it uses the same symbolic IDs and not literals. I also need to check that each name I pick really resolves to the view the old number meant. A test should tap each of the 22 views and confirm it still reaches its branch, which for most is startAct, enterParcelManage, enterPackageHand, or the no-right dialog when hasRight is false; track, customer service, return receive and the others the comment names are handled differently.